The analytics tracker's hour and day arithmetic is written with hand-multiplied millisecond literals, as are the revenue tracker, report flushing and referrer retry delays. This is hard to read and easy to get wrong. The durations should be expressed with the Android platform's standard time-unit constants, with identical behaviour.

Today AnalyticsTracker turns `start` and `System.currentTimeMillis()` into whole hours by dividing by `1000 * 60 * 60`. When `hoursPassed` reaches `HOURS_IN_DAY`, it builds `diffTime` from `hoursPassed / HOURS_IN_DAY * HOURS_IN_DAY * 60 * 60 * 1000L`. In that expression everything before the trailing `1000L` is evaluated in int, so the `* 60 * 60` step stays int. That is probably harmless at realistic hour counts, but it is a subtle trap. I'll use `DateUtils.HOUR_IN_MILLIS` for both the hour division and the day-rounding product. It is a long, so the multiplication by it is done in long, and the intent reads directly. A local constant would also work, but the framework constant is already standard on Android. Using it means RevenueTracker, ReportManager's flush delay and the install-referrer retry delay can adopt the same vocabulary instead of each defining its own.

The values are numerically identical, so the hour buckets, the day threshold and the `start == 0` fallback to `current` should behave exactly as before. A test should pin down `hoursPassed` and `totalTime` for starts just under and just over one day, and across several days.